Several Robolectric test classes for the KFC app keep repeating the same low-level steps. Each one grants the location permissions, fetches the cart and digs through its nested JSON to reach the attributes, and answers an AlertDialog by casting the latest dialog and clicking a button. PushJobsTest, MenuJobsTest and CartJobsTest each do this their own way. The tests should read as user journeys, with these chores shared in the common test base. Without that, the duplication keeps spreading, and every change to the cart response shape or the dialog handling has to be made in many places.

At present PushJobsTest's coupon helper calls api("GET", "/cart", ...) and walks data → attributes to reach nav_coupon_code. Two of its tests grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The survey test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. MenuJobsTest and CartJobsTest repeat the same permission line and the same cart-attribute drilling. CartJobsTest also has its own text and answerDialog helpers. The cause is simply that AppTest, the shared base, has no helpers for these steps, so every class rebuilds them.

I'll put the helpers in AppTest and have the subclasses call them. locationAllowed() grants both location permissions. cartOf(token) returns the cart's attributes object. dialog() returns the latest dialog. press(dialog, button) clicks a button. ok(text) checks that the latest dialog contains the text and confirms it. text(activity, id) is lifted out of CartJobsTest. In PushJobsTest, the survey test becomes press(dialog(), AlertDialog.BUTTON_NEGATIVE), and the ShadowDialog import goes. RuntimeEnvironment and Manifest are probably still used elsewhere in this file, so I leave them unless the compiler says otherwise.

The removed answerDialog clicked the positive button and then ran advance(10). The old inline MenuJobsTest code did the same. ok() must keep that advance, or the assertions that follow it could run before the dialog's action lands. press should probably also drain the looper in the same way. While in AppTest, I'll also replace the hand-rolled Field reflection with ReflectionHelpers. The refactor needs no new tests. The existing journey tests are what pin it down: the coupon checks, the survey staying open after "no", and the promo code messages. They must pass unchanged.